ConfigProviderFactory is still typed against the unclear single-letter interfaces (h7.e_2, qa.a_2, g7.a_2), and it builds GarraRioFlowEvents when it should build the BLE location-ids provider. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so the graph wires LocationListSource correctly and the code is readable.

Today ConfigProviderFactory implements h7.e_2<GarraRioFlowEvents> and holds a qa.a_2<LocationListSource>. In get() it wraps that provider with h7.d_2.b before handing it to newInstance, and newInstance takes a g7.a_2 and constructs GarraRioFlowEvents. The other factories in injection.factories are moving to dagger.internal.Factory and javax.inject.Provider with corrected product types. This one should follow suit and produce BleLocationIdsProvider. I take from the sibling changes that its constructor accepts a javax.inject.Provider<LocationListSource>, but that still needs a look.

I pass the javax.inject.Provider straight through rather than keeping a wrapping helper. The field, constructor, create and newInstance all switch to that type. A Provider still defers creating LocationListSource until first use. However, it probably does not memoise the way the old wrapper may have, so repeated get() calls could build new instances unless the binding is scoped. That needs checking. The existing comment about lazy wrapping also needs a look. Callers of newInstance and create must now pass a javax.inject.Provider. A test should pin down two things: get() returns a BleLocationIdsProvider, and it does not resolve LocationListSource eagerly.